The "query project budget" operation only works from a bill's edit form. When it is triggered from the purchase order list, where no single bill is open, it cannot work out which bill to use and shows nothing useful. From a list it should open the project budget report for the bill the user selected, just as it does from the form, and a test should cover the list case.

QueryProjectBudgetOp builds the report parameters by taking the primary key from getView().getModel().getDataEntity().getPkValue(). It reloads the bill through BusinessDataServiceHelper.loadSingle using the entity type from EntityMetadataCache and serializes it into the "dataEntity" custom param. On an edit form the model is the bill, so this works. On a ListView the model does not hold the selected bill, so the key does not identify anything the user picked. The selection lives on the list itself. I'll branch on whether the view is an IListView and, if it is, take getSelectedRows().get(0).getPrimaryKeyValue(). Otherwise I keep the model path. The load-and-serialize step stays the same after that.

Only the first selected row is used. With several rows selected, the others are ignored. With none selected, get(0) probably fails, so that case still needs a look at how the list guards selection before the operation runs. For the test I save a pm_purorderbill with billno CG-0002 and select its pk in a ListView opened for pm_purorderbill_list. Then I set the entity id, invoke the op, and check that it succeeds and that the shown form's "dataEntity" contains CG-0002. That proves the list selection, not the model, fed the report. The test needs an import for BusinessDataServiceHelper.